The legacy episode player's notification always shows just play/pause and stop. An app that configures its on-demand media buttons, for example skip forward and skip backward through a playlist, sees those buttons ignored in the notification. Listeners then cannot move between episodes from the notification or the lock screen. When the application supplies an on-demand button configuration, the episode notification should show those buttons, offering play or pause according to the playback state. Apps without a configuration, and the other audio services, should keep the current play/pause and stop buttons.

Right now AudioNotification builds one fixed pair of actions for every legacy audio service. The first is a play/pause toggle, with its icon and label picked by `active`, and it sends ACTION_PLAY_PAUSE. The second is stop. ATApplication already stores an `odMediaButtonConfig` through a setter, but nothing reads it back. So the episode notification has no way to learn about the buttons the app asked for. I'll add a `getODMediaButtonConfig()` on MainApplication that returns null by default, and ATApplication will override it to return the stored config. The notification code depends only on MainApplication, not on the template subclass.

In the notification, I'll look up the config only when the service is an OnDemandService and its application is a MainApplication. Anything else gets null and keeps the old two buttons. With a config, I add each button with its image, name and action intent. The list probably holds both play and pause, so I drop the one that doesn't fit. While active I skip ACTION_PLAY, otherwise I skip ACTION_PAUSE. This keeps the app's own order and skips a separate toggle. Android limits how many actions a notification shows, so a long configuration may be cut off. That is the app's choice to make. An empty list gives a notification with no buttons, which I accept as what the app configured. The builder chain has to be split so these actions can be added conditionally.

The test should run the real startup, which sets the on-demand config, then play a two-item playlist. It taps the notification actions titled "Skip Forward, Button" and "Skip Backward, Button" through their saved intents. It then checks that `playlistIdx` moves to 1 and back to 0.